The Gomoku AI misses some strong moves and makes some false ones. It does not see a five completed on row 17 along the anti-diagonal. It misjudges an open four of the one-and-two kind on that diagonal. It treats a single four as a double four, so it skips the opponent's four-plus-three point. It also ranks a plain three-blocking point above the point where the opponent would get a three and a two together. These cases should be scored correctly for both colours at hard difficulty, because each mistake loses games a stronger opponent would notice.

There are four separate faults in the move search, and each explains one of the misplays. The first is in leftdownfourinrowonetwo. The shape it tests has stones at (i+1, j-1), (i-1, j+1) and (i-2, j+2), with the gap at (i, j). Its two open ends should therefore be (i+2, j-2) and (i-3, j+3). The code checks (i-2, j-2) for the lower end instead, which is a cell off the line altogether. Both the open and the blocked branch carry the same mistake. I fix the row sign in both, so the first end becomes (i+2, j-2) and the rest of the test stays as it is.

The second fault is a bounds guard. Code 13 in the five-checking switch guards leftdownfiveinrowonethree with i > 2 && i < 17. That rejects i = 17, where the gap of a five ending at row 18 sits. I raise the upper bound to i < 18. Probably the function reaches at most i+1 downward, so row 18 is the last one it touches and i = 17 still stays inside the 19-row board. I should look at the function body to confirm that no offset goes past i+1 before trusting this. The j bounds stay the same.

The third fault is in the double-four search. For a point that gives a four through code fourblockarray[i], the search looks for a second four through fourblockarray[m], and it excludes only m == i. But playfourblock's codes 16 to 23 run the same tests as 8 to 15. So one four can match itself under its twin code and be counted as a double threat. That makes the AI take a lone four and miss the opponent's four-and-three. Comparing indexes cannot catch this. What matters is which test each code runs, so I add a small helper that maps 16–23 down to 8–15 and compare the mapped codes. This has to apply in all four places where the m loop appears: for this side and for the opponent, in both search blocks that contain the loop. A different fix would be to drop the duplicate codes from the array. That would change the shuffled candidate set that other steps share, so I prefer to keep it.

The fourth fault is in the defensive steps. Several calls pass threeunblockarray[i] to defendthreeunblock, but the codes for that function presumably live in threedefendarray. As it stands, the opponent's three-plus-four and three-plus-two points are tested against the wrong shapes. I switch every such call to threedefendarray[i]. That covers both the four and the two variants, in each block where they occur. I still need to check that the i loop around these calls runs over the length of threedefendarray, so that it does not index past its end.

One edge case sits in the helper's mapping. The helper leaves codes outside 16–23 unchanged, so codes 0–7 and 24–31 still only exclude themselves, which is the intended behaviour.

The tests should use an empty board with the AI as white at difficulty 2. The first places an anti-diagonal five with its gap at (17, 6) and expects that move for both colours. The second sets up a one-and-two open four on the anti-diagonal next to a black three and expects (10, 10). The third builds a lone white four beside a black four-and-three and expects (12, 13). The fourth checks that (4, 9), the black three-and-two point, is chosen over a plain three point. Earlier steps are shuffled at random, so this last test should repeat the call many times.